The members storage implementation does not build against the Room runtime and the storage interface it implements. It calls database, adapter, query and flow methods through short, unclear names that do not match the library. Its acquire and flow calls pass their arguments in a shape the library does not accept, and it never provides the single-member insert, delete and update operations the interface expects. Rows also need a non-null id when they become MemberItem objects. The class should compile and keep its current transaction, statement-release and table-observation behaviour, so member data can be stored and read again.

Right now every write and read in this class goes through names like `b()`, `c()`, `q()`, `l()` and `e(items)` on the database and insertion adapter, `RoomSQLiteQuery.c(count, sql)` to get statements, `d()` to release them, and `CoroutinesRoom.a(db, tables, callable)` to build flows. It is unclear what those names refer to, but they are not the Room API that the rest of the storage layer compiles against. The sibling groups and post-metadata implementations are being moved to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `handle`, and this class should match them.

The structure of `insertAll` stays as it is. One transaction wraps the whole list, success is marked only after the adapter returns without throwing, and the transaction ends in `finally` on both paths. I only map each call onto its real name. I could have added shims that keep the odd names alive, but that spreads the confusion and still leaves the class out of step with the library. Using the real API is the smaller and clearer step.

The interface also expects single-item operations that this class does not provide. I write `insert`, `delete` and `update` following the same transaction pattern. `insert` returns the row id from `insertAndReturnId`, and `delete` and `update` return the affected-row count from `handle` on the deletion and update adapters. I still need to check that `__deletionAdapterOfMemberItem` and `__updateAdapterOfMemberItem` are declared and built in this class, and that each one targets the right operation. The groups implementation had its deletion and update adapters wired to the wrong methods, and I don't want to repeat that here.

For the reads, `acquire` takes the SQL first and the argument count second, so every call site swaps its arguments, including the dynamic `IN (...)` query built with `appendPlaceholders`. `createFlow` needs an explicit in-transaction flag. None of these queries runs inside a transaction, so I pass `false`. The table lists stay the same, including both `members` and `group_members` for the join, so changes to group membership still re-emit. Release moves to `release()` in the same places. For `searchMembers` that is the cursor's `finally`. For the flows it is the callable's `finalize`, because the statement is bound once and shared across runs.

The cursor mapping reads `m_id` into a nullable `_tmpId`, but `MemberItem` needs a non-null id, so I assert with `!!` at each of the four construction sites. That only holds if `m_id` can never be NULL in the table. It is probably the primary key, but I should confirm that in the entity. If a NULL ever appears, the read fails loudly instead of producing a half-valid item. The null-pattern branch in `searchMembers` and the null-`groupId` branch, which binds NULL and so matches nothing, keep their current behaviour.

Tests should check these behaviours:
- `insertAll` leaves nothing behind when an insert partway through the list fails.
- `insert` returns a usable row id.
- `delete` and `update` return 1 for an existing member and 0 for a missing one.
- `searchMembers` with a null pattern returns an empty list.
- `observeMemberById` emits null, then the item after an insert.
- The group flow re-emits when only `group_members` changes.